Image picking from chat screens (file chooser, camera, drawing) needs to run through AndroidX's standard activity-result mechanism, not the app's own result-loading types. Picked or captured images must still reach the waiting screen. A cancelled pick should do nothing.

NavigableActivity holds a custom ResultLauncher field named loader. In onCreate it builds a LoaderConfig of kind 2 and passes it with a ClientOptions of kind 0 to createLoader. I am moving this onto AndroidX. The field becomes an ActivityResultLauncher. The config becomes an ActivityResultContracts.StartActivityForResult, so the launcher starts an Intent and gets back an ActivityResult. ClientOptions of kind 0 is already the ActivityResultCallback. It passes result.getData() to activity.activeCallback only when the result code is -1 (RESULT_OK) and a callback is set. A cancelled pick therefore reaches no one.

createLoader probably has to take this contract and return an ActivityResultLauncher, and that still needs a look. The launcher must be registered in onCreate before the activity starts. That is why it stays here and is not created lazily when a pick happens. ChatMediaStore gets the same loader back through handleProfile, which first stores its ResultDispatcher as activeCallback.

Tests should cover three cases. An OK result's Intent reaches the stored callback. A cancelled result calls nothing. A camera result with no data falls back to pendingUri.